When the user removes their last favourite schedule source, the selected source should be cleared. Today that rule sits behind a helper whose name and shape are unclear, which makes it hard to read or test. It should become a plain, obviously correct step.

Right now `ScheduleUsersViewModel` builds `clearSelection` from `FavoriteSourcesContinuation(useCase)` in its init block. It then calls it on every emission of `sources` inside `viewModelScope`. What that helper does internally is unclear from its name and form, so I can't easily confirm the rule it enforces. I want a small class in `app.schedule` that is simply a `suspend (List<*>) -> Unit`. That way the call site `clearSelection(it)` stays exactly as it is and only the constructor and import change. I prefer this to inlining the logic in the collect lambda, because a standalone callable can be tested without a ViewModel or its scope.

The behaviour is simple. If the favourites list is not empty, it returns without touching anything. If the list is empty, it reads the current value once with `getSelectedSource().first()` and calls `setSelectedSource(null)` only when something is actually selected. That avoids a needless write when nothing is selected, for example on an empty first emission. Other users of `FavoriteSourcesContinuation` still need a look, and it can probably be deleted.

Tests should pin down three cases:
- A non-empty list causes no reads or writes.
- An empty list with a selected source writes null once.
- An empty list with nothing selected writes nothing.